The hero block scene's fraction parameter on HeroLine.Block reads awkwardly at call sites. Rename it so the call sites read naturally. SceneKind should also be usable outside the hub module, for example in previews or tests elsewhere. Behaviour should stay unchanged.

HubScenes builds the Block scene by passing the current block's title, minutes left, and `1f - now.progress` as the named argument `remaining`. The sample scene for SceneKind.Block passes `remaining = 0.35f`. Once HeroLine.Block's parameter is renamed to `left`, both named arguments in this file have to follow or the file won't compile. The value itself stays the same: it is still one minus progress, or the fixed 0.35f for the sample. I keep the call sites using named arguments. A bare float beside minutesLeft would be easy to misread as progress instead of the fraction left.

SceneKind moves from internal to public so that code outside the module can refer to it. Other users of HeroLine.Block's old parameter name still need a search, probably renderers and previews. A test should check that a block at a given progress yields `left` equal to 1 minus that progress.